Several Robolectric tests turn a screen script into a Canvas by building the same ANTLR lexer, token stream and parser chain inline. Each copy pulls in ANTLR runtime imports. Tests should get a Canvas from a script through one shared call, so the parsing boilerplate lives in a single place.

In WidgetClassesTest, and in SvgTest too, the Canvas is built by wrapping the script in an ANTLRStringStream, feeding it to Expr27Lexer, wrapping that in a CommonTokenStream, and calling prog() on a new Expr27Parser. That is four nested constructors around a multi-line string. It obscures what the test is about and forces each test class to import org.antlr.runtime. Other test files probably repeat the same chain and still need a look. AppRun is already a package-private helper class that the tests share, so a static parse(String) method there, returning the Canvas from prog(), fits better than a new utility class. It throws Exception, so callers keep whatever throws clause they already have.

The behaviour has to stay identical: the same script and the same parser entry point, with only the call site moving. After that, WidgetClassesTest and SvgTest drop their ANTLR imports, and AppRun takes them on. Nothing new needs testing. The existing tests passing unchanged is the check that parse returns the same Canvas as the inline code did.